The date helper's name `millisUntilNow` is misleading. It returns the milliseconds from now until the given date, but it reads as if it measured up to now. Callers deciding snap-up and time-limit states are easy to misread. Rename it so it says what it returns, with behaviour unchanged everywhere.

`DateUtil.millisUntilNow(date)` returns `diffMillis(date, System.currentTimeMillis())`. Every caller treats a value of zero or more as "the date has not arrived yet". That holds in this `getTimeState` (status 0, then 1, then 2), in `TimeLimitActivity`, in the other `HomeFragment` and in `HomePresenter`. The name suggests a span ending at now, which reads backwards against how it is used. The cure is `millisUntil(date)`: "millis until date" matches the sign convention the callers already rely on. I am renaming rather than adding a second method so that the confusing name does not survive alongside the new one.

The body stays the same, so the boundary does not move: exactly at the start time the result is 0, which still counts as not started. The doc comment above `getTimeState` mentions the helper's name, so I am updating it to match. Every caller has to switch in the same change or the build breaks, including the fully qualified call in the other `HomeFragment`. A test should fix the sign: positive for a future date, negative for a past one, and the state mapping unchanged at zero.